Every Robolectric screen test in the app's test suite repeats the same setup: the runner annotation, a StubServer field, and before/after methods that call App.install() and App.uninstall(server). The Manutencao test and its siblings should stop copying this. The suite needs one shared way to get the app installed against the stub server, so that new tests stay short and the teardown cannot be left out.

Right now ManutencaoTest, like EfetivoTest, SincronizacaoTest, PlanoActivityTest, IndexTest, RegistoTest and LoginTest, is annotated with RobolectricTestRunner. Each declares a private StubServer, installs it in a @Before via App.install() and releases it in an @After via App.uninstall(server). The block is word for word the same in every class but LoginTest. The only variation is whether tearDown declares throws Exception. I'm moving it into an abstract base class, ComApp, in the com.belreza.rcampo2 package, next to App. It will carry the runner annotation and the install/uninstall lifecycle. Each test then just extends it. A JUnit rule would also work, but the runner annotation would still have to be repeated everywhere. Inheritance puts both in one place.

In ManutencaoTest the imports for After, Before, RunWith, RobolectricTestRunner and StubServer go away. Robolectric, RuntimeEnvironment and App stay, because the test body still uses them. I need to check whether any test body refers to the server field directly. If one does, ComApp must expose it as a protected field named server, which would also suit Received-style assertions in SincronizacaoTest and LoginTest. A good check is that each migrated test still passes, which shows the stub server is installed before each test and uninstalled after it.